The concrete task-detail presenter class carries the plain name "TaskDetailPresenter". That name reads like the presenter's contract, not one implementation of it. It should be renamed to make clear it is an implementation, with the two task detail screens behaving exactly as they do now.

Today the class named TaskDetailPresenter implements ActionView and drives both task detail screens. Its constructor calls start(), stores the view and creates the TrailerTaskService. TaskDetailsActivity builds it with webFragment and assigns it to taskDetailController. TaskDetailActivity builds it with its fragment. CallRecordSubscriber and HomeVisitRecordSubscriber keep a reference typed to it, and the TaskDetailView javadoc names it. I rename the class to TaskDetailPresenterImpl and change nothing else. I could instead leave the class alone and give any future abstraction a different name, but that keeps the misleading name on the concrete type. A plain rename is mechanical and does not change behaviour.

Every reference has to move together: the import and construction in TaskDetailsActivity, the construction in TaskDetailActivity, both subscriber fields and constructors, and the javadoc. I only change the import and the constructor call at the taskDetailController assignment. The field's declared type probably does not name the class, but I still need to check it. I also need to look for keep rules or string references to the old class name. A test should pin down that both activities still construct the presenter with their fragment and that the two record subscribers still hand results back to it.